The privacy advisory's main list leaves out apps that were sideloaded or installed by a store that has since been removed. These are the apps a user most needs to see flagged as coming from an unknown source, yet they vanish without a trace. They should appear in the list, with an empty installer name, and be tagged as unknown-source. The list also has to stay consistent while it is refreshed in the background.

Right now getInstalledApps in PrivacyAdvisoryMainActivity asks the PackageManager for each launcher app's installer and then resolves that installer's ApplicationInfo to get a label. For a sideloaded app, getInstallerPackageName probably returns null. For an app whose installer has been uninstalled, getApplicationInfo throws NameNotFoundException. Either failure lands in the broad outer catch, and the app is dropped with no sign. So the unknown-source case never reaches the tagging logic further down.

I'll turn a null installer into an empty string and wrap only the label lookup in a narrow try that catches NameNotFoundException, so installedAppName stays empty. Widening the outer catch or removing it would hide other real failures, so I'd rather keep it as it is and only change the lookup. The later UNKNOWN_SOURCE check probably compares installer prefixes against known stores, and an empty string matches none of them. That needs a look to confirm it runs on an empty string without trouble.

Separately, the method assigns the field apps to a fresh list at the start and fills it gradually. onResume and onPostExecute read apps on the main thread while a task may be rebuilding it. I'll build into a local list and assign this.apps once, just before getListCount. The low-risk and cards activities need the same installer handling. A test should install an app with no installer record and check that it appears with an empty installer name and the unknown-source tag, not missing.